The transaction base screen no longer builds because the money-input listener it implements has moved out of the money-formatting watcher into its own top-level type. The amount field should keep enabling the next button once the watcher accepts the typed amount.

Right now PFTransactionBaseAct attaches a PFMoneyFormattingTextWatcher to mInputMoneyEt. It passes an anonymous implementation of the listener, referenced as a nested type inside the watcher, and that implementation's onInputCheckSuccess enables mNextBtn. The listener interface is now declared as a separate top-level type in the utils package, under the name PFMoneyFormattingTextWatcher$OnMoneyInputListener. That name is unusual, and I won't guess why it has that form. Because of the move, the nested reference no longer resolves. I could put a nested alias back inside the watcher, but the other callers are being updated to the standalone type, so a duplicate would only create two names for one contract.

So here I only switch the anonymous class to the top-level interface and add its import next to the existing PFMoneyFormattingTextWatcher import. The callback bodies stay as they are. I still need to check that the interface declares the same methods as before, so the @Override annotations still match. A test should confirm the screen compiles and that typing an amount the watcher accepts enables the next button, as it did before.